ElevationOverlayProvider, a Material theming class, depends on the app's general-purpose ActivityUtils helper just to resolve theme colours and blend two colours. Those two helpers are thin pass-throughs to Material's own colour utilities, and they make ActivityUtils a grab-bag that mixes theming with hashing, string checks and file text. The theming code should stand on the Material library alone, and ActivityUtils should lose its colour concerns, while elevation tinting behaves exactly as it does today.

The constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ActivityUtils.resolveColor, each with a default of 0. The compositing step calls ActivityUtils.blendColor(elevationOverlayAlpha, opaqueColor, overlayColor). Both helpers only forward to MaterialColors: resolveColor calls getColor(context, attr, defaultColor), and blendColor calls layer(backgroundColor, overlayColor, ratio). So I can call MaterialColors directly and get the same result. I could leave the wrappers in place, but then the Material provider keeps depending on an app utility class whose Javadoc says it is for static helpers shared by several classes. Dropping them also lets ActivityUtils stop importing Context and MaterialColors.

The one real trap is argument order. blendColor takes the ratio first, but layer takes it last, after the background and overlay colours. So the call has to become MaterialColors.layer(opaqueColor, overlayColor, elevationOverlayAlpha). If I swap the colours, tinting fails without any error. The alpha handling and the accent-colour branch stay the same. I also need to search the project for any other callers of resolveColor or blendColor and move them over before I delete the wrappers. A test should compare compositeOverlay results for a known surface colour, overlay colour and several elevations against the values before the change, including elevation 0 and a transparent accent colour.